The chat component's view binding classes look up child views through a ViewFinder helper, and which package it is imported from differs between files (viewutil or views). Child lookups should go through the standard ViewBinding library instead, so these bindings rely on one consistent, supported API.

Right now bind() in CCtItemDefaultGroupChatBinding calls ViewFinder.findView(view, id) for R.id.text, casts the result to TextView, and only continues if it is non-null. Its sibling bindings import ViewFinder from viewutil in some files and from views in others. Depending on two lookalike helpers is fragile: each bind() relies on whichever package the file happens to import. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from the same library that already provides the ViewBinding interface these classes implement. I'm swapping it in everywhere rather than merging the two ViewFinder packages, because that removes both custom dependencies.

I'm only changing the import and the lookup call. The null check, the id variable that names the missing view, and the unchecked root cast, which throws ClassCastException for a non-FrameLayout root, all stay as they are. Whether findChildViewById searches the tree exactly as findView did still needs a look. A test should pin down three cases: binding a real layout inflation fills the text field, a missing R.id.text still produces the missing-view failure, and a wrong root type still throws ClassCastException.